The Robolectric tests for launching screens and picking files, the layout-room tests and the app-fault tests each carry an identical private helper. It imitates Android passing an Intent through a Parcel. Three copies can drift apart. The tests should share one version of that behaviour.

Right now LaunchAndPickerTest, LayoutRoomsTest and AppFaultsTest each declare a private static delivered(Intent). It writes the intent into a Parcel, rewinds it, rebuilds it with Intent.CREATOR and recycles the parcel. The point is that the receiving screen gets a copy, not the sender's objects. The bodies are the same everywhere, and only the doc comment differs slightly in LayoutRoomsTest. If one copy is fixed, for example to recycle in a finally block, the others stay behind. Screens already holds the shared helpers these tests statically import, such as open, ffmpeg and find, so it is the natural home for this one too.

I'll move the method into Screens as a public static, keeping the fuller comment, and give Screens the android.os.Parcel import. Each test then drops its private copy and its Parcel import and gains a static import of Screens.delivered. The call sites, such as open(delivered(forResult.intent)), keep their text and now resolve to the shared method. I should check that no test still needs Parcel for anything else. Nothing new needs testing: the existing tests passing unchanged is the check that behaviour held.